In the main list, header rows sometimes show the wrong icon when scrolling quickly. A header's icon loads asynchronously. If the recycled view has already been reused for another header by the time the image arrives, the old icon lands on the new header. Each header should only ever display its own icon.

initHeader sets the text colour on the TextView and starts UIL.loadTask for row.getImageURL(). When the load succeeds, the continuation builds a BitmapDrawable, fits it to HEADER_ICON_SIZE, tints it with the header colour and sets it as the left drawable. Nothing checks that the TextView still belongs to the same row. Because the adapter recycles convertView, a slow load can finish after the view has been rebound to a different header, and the stale bitmap then overwrites it.

The simplest guard is to tag the TextView with the row when binding. In the callback I compare textView.getTag() by identity against the captured row and return early if they differ. That means row must become final. Cancelling the earlier task is another option, but I'm not sure the returned Task supports cancellation, so the tag check is cheaper and reliable.

This assumes nothing else uses the tag on this TextView; that still needs a look. I'm also not sure a rebound header clears its previous drawable before its own image loads. A test should bind two rows to one view in sequence, finish the first load last, and assert the view shows the second row's icon.